The page composable still casts its navigation objects to the older Navigator and BackStackEntry types. The rest of the app now passes a Jetpack Navigation controller and its back-stack entries, so opening this page, including the "chat" route, probably fails with a cast error. The page should accept the standard navigation controller and entries so it renders and navigates as before.

Inside PageLambda's invoke, the page branch unpacks its captured fields by casting them. It casts this.navigator to Navigator and this.onSelect to BackStackEntry. In the "chat" branch it also casts entryState.getValue() to BackStackEntry before passing it to composer.changed, which keys the remembered chat title. The callers probably now hand in androidx.navigation objects, NavController and NavBackStackEntry. If so, the old casts throw at runtime as soon as this branch runs. The fix is to import NavController and NavBackStackEntry and cast to those types in the same three places. The local names navigator and entry stay unchanged, so nothing below the casts needs renaming.

The change stays narrow: it is only the casts. A wrapper that adapts the new types back to the old interface would be an alternative, but it would keep two navigation models alive for no benefit. I still need to check that every later call on navigator and entry, such as route lookups or argument reads, exists on the androidx types with a compatible signature. The remember logic keyed on composer.changed should behave the same as long as the state keeps holding NavBackStackEntry values. A test should open the page on the "chat" route, confirm no cast error occurs, and check that the chat title is recomputed only when the back-stack entry changes.